The company exam info screen no longer builds against the current APIs of the classes it depends on. The exam presenter, the exam info entity and the examination screen's extra-key accessors have all been reworked, and this activity still calls their old accessor forms. I want the info screen brought in line with those APIs. It should still show the exam's title, question count, time, judging text and remaining attempts, and it should still start the examination with the same data. That data is the exam id, time limit, remaining repeats, company-exam flag and question list.

Right now the activity hands the exam id to the presenter through property assignment (`presenter.examId = examId`). It reads the entity's display strings through `getGetTotalExamNum()`, `getGetExamTime()`, `getGetJudgeTxt()` and `getGetLastTimes()`. It builds the bundle for `ExaminationActivity` with keys fetched from static-style getters such as `getId()`, `getTime()`, `getRepeat()`, `isCompanyExam()` and `subjects()`. Those call shapes belong to the previous forms of these classes. The presenter now takes the id through an explicit `setExamId` call. The entity exposes properties named `getTotalExamNum`, `getExamTime`, `getJudgeTxt` and `getLastTimes`; the names are odd, but they are what the entity offers. The examination screen exposes its keys as `courseIdKey`, `countTimeKey`, `lastTimesKey`, `isCompanyExamKey` and `questionEntityKey`.

I am only updating call sites, not changing behaviour. The order in `onCreate` stays the same: the presenter gets the id before loading, because `loadExamInfo` takes no arguments. The repeat count is still passed as `limitRepeat - 1`. The limit-times row is still shown only when `isShowLimitTimes` is true. I could rename the presenter field or add a separate accessor instead, but the presenter's API is already settled, so the activity adapts to it. The company exam list screen is being aligned the same way. There, the loading-helper toggle becomes `toolbar.setTextBtnVisible` and `resetAndLoad` becomes `reload`.

The real risk is the key mapping. `getId` becomes `courseIdKey`, `getTime` becomes `countTimeKey`, and `getRepeat` becomes `lastTimesKey`. Those names are not one-to-one, so I need to confirm that `ExaminationActivity` reads each extra under the matching key. A test should launch the exam from the info screen and check that the exam id, time limit, repeats minus one, company flag and question list arrive intact. It should also check that the entity's text fields render in their views.